Today a site can only be compiled from inside the program, and the compiler's `main` does nothing, so there is no way to build a project from a script or a test run.

The compiler also reports success when it did not succeed. If rendering or preparation fails, `Make` still returns a clean result. `Publish` only prints a message when the FTP server is not ready, then carries on, and a failed unmount goes unnoticed.

Wanted: a command-line entry point, `CompilerSite <project folder or site.gst> <output folder>`. It should say where the site was written or what went wrong, and exit non-zero on failure. Every failing step should surface as a fault.

In `Make`, the render and the job are each checked with `noFault()` only to guard the inner work. When either check fails, control drops out of both blocks to the final `return new InfoRet()`, so a broken render looks like a finished site. I give each of those two conditions an else branch that returns the fault, wrapped with `ClassName` and "Make", so the caller sees the real cause.

`Publish` has the same pattern. When the FTP server check fails it prints "FTP server not ready" and continues. I return a fault that carries the trimmed `shell.retVar`, so the caller gets the server's own answer. The unmount currently happens at the very end, after every branch, and its result is thrown away. I move it to just after the file copy and return its fault if it fails. The final result then depends on `serverReady`. When the server was not ready, I return the `isMounted` outcome instead of a bare success; that is probably the mount failure. I still need to check whether the paths that skip the copy now leave the mount in place. I also drop the `ElementImgCompare` reset from the constructor, and I need to confirm nothing else in the build still relies on it.

For `main`, I open the project with `ArrayPage.Open` on the first argument. Saved pictures are stored as bare file names, so `pathProjecy` must point at the project folder. That is the argument itself when it is a directory, otherwise its parent, with a trailing slash either way. I normalise the output folder to end in "/", call `Make` with a console transfer, print either the output path or `getFault()`, and exit 0 or 1.

A test should compile a sample project into a temporary folder and assert that `Make` reports no fault. It should also check:
- the expected files exist, including each page and QR code per language;
- menu links stay in the page's language;
- slide images are named by their position in the photo list.